When a My Works list page receives a dispatch of kind 12 in the dispatching runnable, it should reload its tasks in the fragment's lifecycle scope, so the work stops when that scope ends. Today this path goes through a helper that takes `null`, a `0`, and a trailing `3` whose meaning is unclear. It also launches a nested coroutine type with an unclear name. The hints-store branch reads a static value it never uses. I want this code to be readable and use the standard coroutine API directly, with the reload behaving the same as now.

For kind 12, the runnable checks that the PaintingTaskListFragment is non-null. It then calls CoroutineHelper.launch with the fragment's lifecycle scope, `null`, `0`, an instance of PaintingTaskListFragment$o, and `3`. The `3` is probably a mask meaning "use the defaults for context and start". Nothing at the call site says so. The body being launched has a name that says nothing about what it does. Separately, case 9 assigns HintsStoreActivity.INITIAL_STATE to a local, `i5`, that nothing reads.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults most likely were, and the intent becomes visible. I won't keep the helper and just rename the arguments. The mask convention would still hide what is chosen. The body becomes a named coroutine class, PaintingTaskListLoadCoroutine, in the fragment package. It has no suspension point. It calls loadTasks only when fragment.isAdded(), so a fragment that has been detached by the time it runs does nothing. The scope is still LifecycleOwnerKt.getLifecycleScope(fragment), so cancellation with the lifecycle stays as it was. The TaskDetailFragment launch in TaskRunner gets the same treatment, with an explicit Job-backed scope and Dispatchers.getIO(). The old helper references and the `$o` import need to go everywhere. Other callers of CoroutineHelper still need a look before anything is deleted.

Dropping `i5` is harmless. By that point a HintsStoreActivity instance already exists, so its class is initialized, and the read had no other effect.

A test should show that kind 12 starts the reload in the fragment's lifecycle scope. It should show that loadTasks is called once when the fragment is added and not at all when it isn't. It should also show that nothing runs once the lifecycle scope has been cancelled.